The deposit-opening SMS confirmation screen has fallen out of step with the SMS-confirm interactor and the analytics sender it uses. The calls it makes no longer match the parameter names those APIs now expose, so the screen does not build cleanly. It needs to work with the current APIs and keep the same behaviour: presign and sign send the same data as before, and the screen-shown metric keeps its category, action, element, content, context, group and elapsed time. That way deposit opening keeps working and its analytics stay comparable.

Today the view model reports the screen-shown metric through the static `AnalyticsSenderDefaults.sendEventMetrics` helper, passing the sender along with `content`, `screenId`, `eventActionGroup` and `eventTimeMs`. It also calls the interactor with named arguments `orgId` for preSign and `preSignData`/`code` for sign. The deposit interactor now declares `preSign(organizationId, hash)` and `sign(data, otpId, pwd)`, so those named arguments no longer resolve. Kotlin named arguments have to match the declared names exactly, which is why the call sites break.

The smallest fix is to rename the arguments at the call sites and change none of the values. `organizationId` still gets `preSignData.orgId`, `data` gets `preSignData` and `pwd` gets the entered code. For analytics I call `sendEventMetrics` directly on `analyticsSender`, probably a member or extension of `IAnalyticsSender`, using its names: `eventContent`, `eventContext`, `actionGroup` and `timeDuration`. The values stay the same: APPLICATION, SHOW, SCREEN, SMS, "deposit", NON_INTERACTIONS, and the time elapsed since `metricsStartTimeMs`. Once nothing uses the `AnalyticsSenderDefaults` import I drop it. I keep a positional or adapter approach out, because the rest of the module calls these APIs by name.

The ordering still matters. `presignResult` must be assigned before sign reads `presignResult.otpId`, and I leave that untouched. The metric stays fire-and-forget inside `launchWithIgnoreException`. A test should pin the metric values, including a duration measured from construction: created at 1000 ms and succeeding at 3500 ms gives 2500, and a retry reports from the same start. It should also check that preSign receives the org id and the calculated hash, and that sign receives the presign data, the stored otpId and the typed code.